The main screen now has entries for pricing, device registration and reservations, but tapping them does nothing. The main activity's view binding only wires up the older entries, such as settings. These three new entries should send their taps to the activity's existing click handler, the same way the others do. When the screen is torn down, their listeners should be detached again.

MainActivity_ViewBinding looks up each clickable main entry with Utils.findRequiredView, keeps a reference in a private field such as mainSettingTvView, and attaches the shared onClick listener that forwards to target.OnClick. In unbind it clears each listener and then nulls the field. There is nothing for main_pricing_tv, main_device_register_tv or main_reservation_tv, so those views never get a listener. I'll add three fields: mainPricingTvView, mainDeviceRegisterTvView and mainReservationTvView. Each gets the same lookup-store-attach sequence, and each gets matching teardown in unbind.

I'm keeping the existing pattern of one field per view, reusing the one shared onClick instance. I'm not giving each entry its own listener, so all taps still go to OnClick, which tells them apart by view id. Because the lookups are "required", a layout missing any of the three ids will throw when the binding is built. The activity's layout probably needs those ids, and OnClick probably needs cases for them; both need a look. A test should check that tapping each of the three entries reaches OnClick. It should also check that after unbind none of the three keeps a listener.